When the file utility walks a directory's entries, the branch that should handle a single entry instead checks and acts on the parent directory. Entries get skipped or mishandled, and the directory itself may be touched. Each entry should be handled individually.

This part of `FileUtil` probably iterates over entries of `dir`, with `f` as the current entry. An earlier branch handles its case and logs an `IOException` on failure. The `else if` branch then does something else. It reflectively looks up a method by a name I leave encoded, invokes it on `dir`, and casts the result to `Boolean` as the condition. Inside, it looks up and invokes a second method on `dir`, then builds a log message with `TAG` and a prefix. Because both calls target `dir`, the condition is the same for every entry. The action is also applied to the parent rather than to the entry being visited.

The fix is to make both the `getClass()` lookup and the `invoke` target `f` in that branch. The method names and the logging that follows stay as they are. I keep the reflective style instead of rewriting to direct calls, so the change stays minimal. `f` is probably of the same type as `dir`, so the same method lookup should resolve; that still needs a quick check. A test should pin this down. It should build a directory with a mix of entries and verify that the branch's action is applied to each qualifying entry. It should also verify that the parent directory is left alone.